The filter list download checks HTTP status codes against bare numeric literals (404 and 200). Readers have to recall what each number means. The checks should state their intent clearly through named status values. Download behaviour must not change: not-found and non-OK responses still fail.

Right now FilterListDownloader opens the URL through UserAgentRequest. It then compares httpResponse.getResponseCode() with the literal 404 and the literal 200. Either a not-found response or any non-200 response throws an IOException. The comment above the checks says downloadContent turns these into logged failures. Nothing is wrong with the logic. The only issue is the magic numbers. The JDK already provides named constants for them in java.net.HttpURLConnection, HTTP_NOT_FOUND and HTTP_OK. I'll import that class and use those constants, which keeps the values identical and adds no dependency beyond the standard library.

I could also merge the redundant 404 check into the non-OK check, since both throw the same exception. But that changes structure, and the separate not-found branch reads as deliberate, so I'll leave it in place. Behaviour stays the same. A test should pin down that a 404 response and another non-200 response each raise an IOException, and that a 200 response returns the input stream.